The launcher screen still makes its ad-config request through our old in-house HTTP wrapper, and it still calls the old user-refresh method on the account manager. The other screens are moving to the shared RxHttp/RxLife networking stack. The launcher should follow so that it builds against that stack and its request stops when the activity goes away. Its behaviour should stay the same.

Right now `fetchAdConfig` builds its request with `HttpClient.request("api/queryAdIdByPackage")`. It adds a `packageName` param made of "com.weldanor.iee." plus the channel string, maps the body to `AdConfigModel`, binds to the activity through `RxLifecycle.bindActivity`, and subscribes with a `ResponseCallback`. The login, VIP and user screens are being switched to `RxHttp` with `RxLife.toMain`, so keeping the launcher on the old wrapper would leave two networking paths. It would also keep the `unnamed.HttpClient` imports alive. I'll swap in `RxHttp.postForm(...)` with `.add(...)` and `.asClass(AdConfigModel.class)`, then `.to(RxLife.toMain(this))`. I'm choosing `postForm` over `get` because it matches how the VIP screen sends its key-based query. The endpoint and the package-name value stay exactly as they are.

The callback becomes an RxJava3 `DisposableObserver<AdConfigModel>`. That class needs `onNext`, `onError` and `onComplete`, so I have to check that the existing anonymous class overrides all three with the right signatures. The account call also changes from `refreshUserInfo()` to `refreshUser()`, which probably follows a rename on `AccountManager` and needs confirming there.

A test should check two things. First, the request still hits "api/queryAdIdByPackage" with the channel-suffixed package name. Second, the subscription is disposed when the launcher is destroyed mid-request, so that `onNext` never touches a dead activity.